When a user types quickly in the contacts search, each keystroke starts its own server query, and the answers can come back out of order. If the search for "a" answers after the search for "an", the list ends up showing the matches for "a" while the field says "an". Only the matches for what is currently in the search field should be shown, whatever order the server answers in. An answer that arrives after the screen's view has gone should also be ignored. A test should cover the late-answer case.

Today `load(query)` in ContactsListFragment2 asks ContactsServerManager for `getContactsResponse(query, false)`, subscribes on the io scheduler, observes on the main thread and subscribes the adapter directly as the observer. Nothing keeps a handle on that subscription. Every keystroke that reaches `load` starts a fresh query, and every query that finishes pushes its result into the adapter. The last answer to arrive wins, not the one for the last query. The view going away does not stop anything either, so a late answer can still be delivered to the adapter after `onDestroyView`.

The fix is to keep the one query that matters. I'll hold the current query's Disposable in a field and dispose it before starting a new one in `load`, and again in `onDestroyView`. Once disposed, the `observeOn` stage drops whatever the old query would have emitted, so a slow answer for "a" never reaches the adapter after "an" has started. Whether disposal also cancels the underlying network request depends on how ContactsServerManager builds its observable; that still needs a look, but correctness does not depend on it.

To get a Disposable back I can't keep `subscribe(adapter)`, since subscribing an Observer returns nothing. I'll pass `adapter::onNext`, `adapter::onError` and `adapter::onComplete` instead. One thing to check is whether ContactsAdapter does any work in `onSubscribe`. With the lambda form it no longer gets that call, so any such work would quietly stop. I also considered two alternatives. One is feeding the search text through a subject with `switchMap`. The other is comparing each answer's query against the field's current text before applying it. Both work, but the first reshapes how `load` is driven, including the call from the initial load and clear-search paths. The second leaves stale work running and needs the query to travel with the answer. A single disposable field is the smallest change that fits the existing `load` entry point.

Edge cases: `running` is null before the first load, so both places guard against that. Disposing an already finished query is harmless. Errors from a disposed query are dropped too, which is what I want, because an error for an outdated search shouldn't surface either.

For the test I need the earlier search to really finish later, deterministically. I'll install an io scheduler handler through RxJavaPlugins that collects tasks into a list instead of running them. I'll type "a" with it in place, remove the handler, type "an", and wait for the "an" rows, Ann Smith and Andy Stone. Then I'll run the held tasks so the "a" query gets its chance to go out. To wait for it properly I'll count Volley requests through a RequestQueue event listener on the VolleyErrors queue. The listener is registered before releasing the held tasks, incremented on REQUEST_QUEUED and decremented on REQUEST_FINISHED. I'll poll with the main looper idled until nothing is pending, bounded at 200 rounds of 50 ms. After that the rows must still be the two "an" matches. With the fix the held task may simply do nothing because it was disposed, and then the loop exits at once. Without the fix the "a" answer lands and replaces the rows.

Both tests need the same signed-in screen against the local server, so I'll pull the config setup and fragment launch into an `openScreen` helper. The first test will use it and take its activity from `requireActivity()`.